The application's startup wiring depends on hand-rolled storage and download plumbing, and it is fragile. The key-value store is assembled piece by piece. The downloader's 15-second read and connect timeouts are probably never applied, because they are set on the builder only after the parameters have already been built from it. I want startup to rely on the standard Hawk key-value store and the FileDownloader library instead. The download timeouts must really take effect, and the privacy-consent check that gates Bugly crash reporting must keep working. Both libraries are well maintained, which makes them easier to reason about than the in-house pieces.

Right now onCreate does several things by hand. It nulls out Store.facade and builds a StoreBuilder with a StoreSerializer and DefaultInterceptor.instance before installing a new StoreFacade. It creates an InitialParams from a fresh builder and, inside a synchronized block, pushes it into ComponentHolder, nulling the connection creator, output stream creator, database and id generator. Only after all that does it build a UrlConnection.Configuration with 15000 ms timeouts and assign the creator to builder.connectionCreator. At that point InitialParams has already been constructed, so the timeouts probably never reach the holder. That ordering problem, plus the amount of ceremony, is the real reason to move away from it.

I'll replace the storage setup with Hawk.init(this).build() and the download setup with FileDownloader.setupOnApplicationOnCreate(this). The connection creator will be a FileDownloadUrlConnection.Creator whose configuration sets readTimeout and connectTimeout to 15000, and then I call commit(). The fluent chain makes it impossible to apply the timeouts after the fact, which is the bug I'm avoiding. Fixing the order in the existing builder code would also work, but it keeps the custom holder and its nulled collaborators, which I don't want to maintain. Hawk has to be initialised before the Hawk.get("AGREE_PROTOCOL_KEY", Boolean.FALSE) check, so the Bugly init stays conditional on prior consent and stays in its current position.

The rename of DownloadMessenger.context to appContext means DownloadMessenger and every caller need updating. WelcomeActivity switches its read to Hawk. PrivacyProtocolDialog writes consent through SpUtils, so I still need to confirm that the write lands where Hawk.get reads; otherwise consent won't persist across launches. A test should cover two cases: after agreeing and restarting, the consent key reads true; with no stored value, it defaults to false and Bugly is not initialised.